The location picker lets users choose a region and then a district, but it cannot offer the cities within a region. Users need to pick a region, then a city, including cities that have no districts, and get that place back. Without this, some valid places cannot be selected.

LocationsRepository currently serves only regions and districts. It is built from FetchRegionsUseCase, FetchDistrictsUseCase and the last-location DAO. To add a city step, I am giving the repository a city fetcher built on the same LocationsAPI, plus a mapper that turns the cities response into a model. I am inserting it as a constructor parameter between the region and district fetchers, matching the order of the flow. I am not folding it into the district use case, because a city can have no districts and its results differ: an empty region id, an empty city list, and a response missing its region each need their own outcome.

Changing the constructor breaks every place that builds the repository by hand. That includes this LocationsRepositoryTest, the RegionStateUseCaseTest, and the new view model test, so each one needs the extra argument. DI wiring probably needs a check as well. Tests should pin down the region-then-city path for a city without districts, and they should check that existing region and district behaviour is unchanged.